The ad callback interfaces (`AdCallback` and `NativeAdCallback`) use method names that don't say when the ad managers actually call them, which keeps misleading everyone who implements them. Rename the hooks to describe real behaviour, and keep the ad tests compiling and passing against the new names.

In `AdsTest`, the interstitial stub returns false from `shouldLoad` and leaves `onAdShown` empty. The native stub answers `isValid` and `isExpired` with true and has empty `onAdFailed`, `onAdClosed` and `onAdClicked`. Those names don't match when the managers invoke each hook. `shouldLoad` really means whether to wait for an ad that is still loading. `onAdShown` fires when that wait begins. The native flags decide whether the callback waits for a load and whether it accepts a loaded ad. I'm renaming the hooks across both interfaces, the activities and the fragment, rather than only adding doc comments, because the names themselves are what mislead.

In the test the change is mechanical. The interstitial stub overrides `waitsForLoad` returning false and an empty `onAdLoading`. The native stub keeps `onAdClicked` and adds `acceptsLoadedAd` and `waitsForLoad`, both true, plus empty `onAdFailedToLoad` and `onAdLoading`. Because the stubs are empty or constant, the test's assertions should still rest only on `onAdClosed(shown)` filling `results` and `onNativeAdLoaded` filling `banners`. I still need to check that the managers call the renamed hooks at the points their new names describe.